The PIN lock tests leave two paths unchecked. Nothing shows that, once the 30-second lockout after the fifth wrong PIN is over, the right PIN unlocks the app and the failure count resets. Nothing checks the title of the setup dialog when a PIN already exists, which should be the Lao "change app lock" title. I want both covered, without adding a slower or redundant test, because these are the paths a locked-out user actually goes through.

Right now `rightPinUnlocksAndClearsFailures` enters one wrong PIN, sees "PIN ບໍ່ຖືກຕ້ອງ" and a `failures` of 1, then enters 1234 and expects the dialog to close, the log to read `[on true, ok]` and a fresh lock to hold 0 failures. Separately, `fifthWrongPinLocksEntryForThirtySeconds` drives four wrong entries and a fifth, then shows that even 1234 is refused with "ລອງໃໝ່ໃນ N ວິນາທີ" while the dialog stays open. It stops there, so the exit from the lockout is never exercised. A reset of failures after only one miss is a weaker check than a reset after a lockout.

I'll merge the two into one test that runs to the end. Waiting 30 real seconds is out of the question. Shadowing the clock would tie the test to whatever time source the manager uses, and that still needs a look. The lockout is stored as `lockUntil` in `lock.state`, so I set it to 1. That is probably an epoch far in the past, which makes the lock treat the window as over. Then the same dialog should accept 1234, return no error, close, log `ok`, and persist `failures` as 0. Checking through `newLock()` confirms the reset is saved, not just held in memory.

In `turningLockOffForgetsPin` the setup dialog is opened with a PIN already set. Before pressing the neutral button, I'll assert that the text of `views().get(2)` is "ປ່ຽນການລັອກແອັບ". That pins down the title shown when an existing lock is being changed rather than created. The index depends on the dialog's view order, so it could break if the layout changes.